Face still loads its point element class through the string literal "D.H" and calls PointList methods under old names. PointList and related classes now use descriptive names, so Face should follow them. Then its point storage and its polygon hit testing and building keep working after the renames.

Face builds its points list with a class looked up by the hard-coded name "D.H". That literal is opaque, and it breaks as soon as the point class is known by another name. Face also calls polygon.hitTest and polygon.add on its PointList. The point type is Vector3, which Face already uses for transformed coordinates. PointList now exposes containsPoint and addPoint, and other callers such as RingSeries already use addPoint. I pass Vector3.class.getName() so the lookup follows the real class. The cached static pointClass and the NoClassDefFoundError behaviour stay as they are.

I keep the lazy loadClass pattern rather than swapping in Vector3.class directly. TransformBuilder and ShapeList get the same edit, so the three stay consistent. hitTest keeps its visible guard. The polygon loop still truncates the x and y it gets back from painter.transform to ints. A test should create a Face, add points, build its polygon through a painter and check that hitTest returns true inside and false outside or when the face is hidden.